The purchase click handler is hard to read and maintain. It casts offer lookups to ProductOffer that are probably already typed, and it spells the view action as the raw string "android.intent.action.VIEW". The click listeners should use typed access and the framework's named constants, with behaviour unchanged.

In PurchaseClickListener, the plan branches take activity.offers.get(0) for plan 1 and activity.offers.get(1) for plan 2. Each result is cast explicitly to ProductOffer, and a null offer ends the click. The cast is only needed if offers is a raw or loosely typed list. I expect offers is a typed list of ProductOffer, but I still need to check its declaration. If it is typed, the cast is noise and can go with no other change. The subscriptions branch builds its Intent from the literal action string, which is exactly the value of Intent.ACTION_VIEW, so using the constant keeps the behaviour the same.

The same kind of cleanup is going into the sibling listeners: Intent action and extra constants, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE. I am keeping this file consistent with them rather than leaving the raw literals in place. This should not change behaviour. The null checks, the index mapping, the exception swallowing and the subscriptions URL all stay exactly as they are. A test should check that plans 1 and 2 still pick offers 0 and 1, that a null offer still does nothing, and that the subscriptions intent still carries the VIEW action and the same URI.